The study tab's header and calendar only partly follow the view state. The subtitle, exam name, streak and description text, the calendar's toggle tabs and weekday header keep whatever colours the layout gives them. The calendar never shows the fourteen days' numbers, colours or study markers. The premium tags on the study cards stay visible even when the upgrade banner is hidden. The tab should show everything its state describes, so it looks right for each header theme and for premium users.

Right now `render` in `StudyTabPresenter` applies only the title colour, the blob icon and the header texts. The subtitle gets its spanned text and a link movement method but no colour. The exam name and the streak (`secondValue`) get text, and the description (`thirdLabel`) text and visibility, but none gets a colour. The calendar view gets nothing at all, so its days and header colours never move off the layout defaults. `upgradeBannerAndPremiumLabelsAreVisible` controls only `materialCard`, even though its name says it covers the labels too.

My plan is to fill in the rest of `render`. I'll read each colour resource off the state with `resources.getColor(..., null)`, as the title already does. I'll pull `calendarViewState` into a local and use it for the tab tint, the header text colour, the streak colour and the description colour. The toggle tabs sit inside `headerBinding`, so I have to cast that to `CalendarToggleBinding`. That cast assumes this header always inflates the toggle, and I should check that. For the days I'll give `CalendarView` a `setDates` method that takes the `DateConfig` list. It zips them with the day cells, so a short list leaves the trailing cells untouched rather than crashing. The alternative is letting the presenter reach into the day cells itself, but that would spread the DateType-to-DayMarker mapping outside the widget.

The tags are nullable bindings, probably because they are missing in some layout variants, so I'll use `listOfNotNull` to skip them safely. The state class needs the new colour fields and `dateConfigs`. A test should check that hiding premium labels also hides every tag that exists. It should also check that each `DateType` maps to the right marker and that a today date renders bold.